On the onboarding email screen, submitting an empty or malformed address does nothing: there is no message, so the user does not know why nothing happened. The invalid-email toasts in sendEmail should be shown for these inputs. Separately, after a successful send, the user should move to code entry for the address the code was actually sent to, even if they edited the field while the request was running.

Right now submitEmail hides the keyboard and trims the input. It calls sendEmail only when the trimmed value passes validateEmailUseCase. Empty input and invalid input fall through silently, and the comment admits this. sendEmail already has toasts for invalid emails, so the simplest fix is to stop filtering in submitEmail and hand sendEmail the trimmed value when validation fails, and the raw value when it is empty. I am not duplicating the toast logic in submitEmail. sendEmail owns that feedback. Only the valid path also writes the trimmed value back into the email state. I still need to check that sendEmail rejects empty and invalid input before it makes any network call.

In the success branch, sendEmail reads this@…email.value, the live field, instead of its email argument. If the user edits the field during the request, we either validate against the wrong text and do nothing, or we open EnterCodeActivity with an address that never got a code. I'll use the parameter for both the isValid check and the start call, and update the comment to match.

Tests should pin down three cases: empty input and invalid input each produce the invalid-email toast, and a field edit made mid-request does not change the email passed to EnterCodeActivity.